The player overlay's visibility doesn't follow whether anything is playing. It should stay hidden until a media starts, by any path such as tapping an item in a list, and hide again once the user closes the mini player. An empty player shouldn't occupy the screen.

Today nothing ties the overlay container in MainActivity to the Player's state. Player starts media through its playback method, which loads a playlist when the direction is 0, and stops it through stopPlayback, which cancels the playlist job and clears the letterbox controller. The container never learns of either. I want one observable flag on Player, holdsMedia, set true on every start and false in stopPlayback. MainActivity observes it and sets the container's visibility. Because every start goes through Player, every path is covered without patching each caller or reading letterbox state indirectly. The flag starts as false, so the overlay is hidden at launch.

The test should go through the real UI. It starts the app and checks the container is GONE, then walks up from the "Black holes" item to its clickable ancestor and clicks it. After settling, it checks the container is VISIBLE and the mini player title reads "Black holes". It then clicks the mini player's close button and expects GONE again. That last step depends on the close button ending in stopPlayback, which I still need to confirm.